The stickers button stops working after the screen is paused and resumed. Pausing cancels the whole shared main scope, so on the next start the sticker-pack lookup never runs and the button is never marked ready. Pausing should stop only the button's own pending lookup, so resuming works again and other work on the scope is untouched.

In onPause, StickersButton calls mainScope.coroutineContext.cancel(), which cancels the Job of the scope itself. A cancelled scope refuses every later launch. So when onStart later runs mainScope.launch to call MochaSdk.Vibes().getPacks for STICKER packs, the block never executes and setReady is never called. mainScope is probably shared with the base controller or other code, so cancelling it may also kill unrelated coroutines.

The fix is to keep a reference to the coroutine that onStart launches and cancel only that on pause. The subscription dispose stays as it is. I'll hold it in a nullable Job field and use a safe call, so a pause before any start does nothing. If onStart runs twice without a pause in between, the older job is overwritten and not cancelled. It still only calls setReady, so that is acceptable. A test should pause, start again and check that setReady runs with the pack result. It should also check that a pause during the lookup stops it from updating the button.